Java callbacks in the reader build view-model requests as Kotlin `suspend (CoroutineScope) -> Unit` blocks, but the batch-unlock button loader cannot be handed to them that way. It should be usable as such a request block, so the reader can fetch the batch-unlock button data through the same request path as the other loaders.

Today `BatchUnlockButton` is a plain class that wraps a `ReaderViewModel` and exposes a suspend `load()` that fetches the batch-unlock button data for the current book. The Java side expects a request object whose work is a `suspend (CoroutineScope) -> Unit`. Java callbacks also construct these blocks with an extra trailing argument. Several sibling loaders take this same shape, for example `AutoUnlockBooksFetch`, `LoadBookBlock` and `PaymentRequestAction`, and this class needs to match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating straight to `load()`. The scope isn't needed. I'll add a secondary constructor taking `(viewModel, cont: Any?)` that ignores `cont`, as `AutoUnlockBooksFetch` does. I'm adding this alongside the existing constructor rather than replacing it, so Kotlin callers that use the one-argument form keep working. Error handling stays with whatever runner the block is passed to; `RequestCoroutine` and `ConfirmDialogCoroutine`, for instance, both route failures to `onError`. A test should check two things: invoking the block runs `load()` exactly once, and the two-argument constructor behaves the same as the one-argument form.